The struck-through old price in the product list renders without anti-aliasing, so its text looks jagged next to the other prices. The old price should keep its strike-through and also be drawn smoothly. This should match the other lists that show the same old-price styling.

In onBindViewHolder the adapter calls setAntiAlias(true) on the old-price TextView's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set a line earlier is cleared every time a row binds. The existing comment already says this, so the loss is known. What remains is jagged text. Adding the strike-through bit on top of whatever flags exist would also work. But setting the combined value STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG in one call stays deterministic on recycled rows and matches how the other adapters are being changed. The setAntiAlias call before it becomes redundant, but it does no harm.

The comment has to change too, because it currently says anti-aliasing does not survive. The collect, home, sign-in and product-top screens use the same pattern and get the same fix. A check should confirm that the bound view's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, including after a row is rebound.